The gun projectile classes carry dead code. The tntgun bullet overrides the player-collision hook, func_70100_b_, only to call super and compute block coordinates and a world reference that are never used. Its tick and fire paths also declare unused world, player and entity locals. Clean this up so the classes read clearly, with no change in behaviour.

In the tntgun bullet, func_70100_b_ calls super.func_70100_b_, then floors the bounding-box minimums plus 1.000000e-03D into x, y and z and assigns this.field_70170_p to world. None of these values are used, so the override does nothing beyond the inherited method. func_70071_h_ declares an Entity from this.field_70250_c that is never read. The fire path assigns worldIn and playerIn to world and player locals after spawning the arrow, and those are also never read. This looks like template boilerplate left in place, and it makes readers hunt for side effects that do not exist.

I am removing the whole override rather than trimming its body, because an override that only calls super is noise. func_70071_h_ still uses its own world local, so that one stays. The same pattern appears in the dimond, assaultRifle, miniGun, rocketlauncer and ak classes, and I am applying the same cleanup there. Where Entity is no longer referenced, its import goes too. The remaining gun classes probably need the same check. There is no new behaviour to test. The expectation is that it compiles cleanly and that bullets still vanish and explode as before.